The sign-in button listener reads `successful` and `errorMessage` from `EmailValidationResult`. The validation result type now exposes `valid` and `error` and lives in a different package, so this listener no longer compiles. It needs to read the current fields so sign-in validation keeps working.

In `ButtonClickListener`, the click handler walks the validation results and casts each one to `EmailValidationResult`. It treats any result whose `successful` flag is false as a failure. When something fails, it checks the email and password results for a non-null `errorMessage`, and for each one it launches a `SignInViewModel$submit` coroutine in the view-model scope. The result class has moved to `validation.EmailValidationResult`, with public fields `valid` and `error` (a `FormValidationErrorType`). Those old field names are gone, so this file has to follow.

I will make this a straight rename of the field accesses. I don't want to change the flow: each field keeps its own coroutine, and a null error still means nothing gets posted. Using `getHasError()` instead of the null check would work too, but it adds churn. The sign-up listener needs the same edit for its three fields, and the view models already send `error`. Import lines in this file still need a look. A test should check that an invalid email plus a short password posts both errors, and that all-valid input posts none.